The refuel list adapter is hard to read and maintain. Its parameters have meaningless names like `i` and `viewGroup`, even where they override RecyclerView methods whose roles are well known. The inflater field is an untyped Lazy, so every read needs a cast. Binding code passes formatted text through a reused temporary variable, and a list is cast to a raw Collection before it is added. I want the adapter cleaned up so it reads like hand-written Java, with clear names and proper generic types. The list's behaviour, including view types, binding and placeholders, must not change.

Right now the adapter uses the name `i` for the adapter position in getItemViewType, onBindViewHolder, bindAd, bindGroup, bindRefuel, bindPlaceholder and isGroupHeader. In onCreateViewHolder, `i` is actually the view type and `viewGroup` is the parent. Because one name carries two meanings, the branch "if (i != 1) … if (i != 2)" is easy to misread as a position check. The constructor also takes `refuelClickListener` and then assigns it to `listener`, which is a needless mismatch.

The casts come from the raw `Lazy inflater` field. getInflater has to pull out an Object and cast it to LayoutInflater. Declaring the field as `Lazy<LayoutInflater>` lets getInflater return `inflater.getValue()` directly. The construction of that lazy value needs a look to confirm it is compatible with the typed field. In setItems, the loop already has the entry as `Map.Entry<RefuelGroup, ? extends List<Refuel>>`, so the `(Collection)` cast before addAll serves no purpose. I'll rename the local to `refuels` and pass it straight in. That depends on `items` being a List<ListItem> and Refuel being a ListItem, which the class already assumes when it checks `instanceof Refuel` on elements of `items`. In getItemViewType, the explicit `(ListItem)` cast on CollectionsKt.getOrNull also goes, since the generic return type already infers ListItem.

In bindGroup, a single `format` String is assigned four times between setTitle and setDetail calls. Inlining each format call into its setter makes the mapping obvious: left to price title, top to price detail, right to volume title, bottom to volume detail. The existing comment describes exactly this mapping. I'm keeping the formatter choices as they are, including that the volume title uses deltaFormat and both details use deltaPriceFormat. Changing which formatter applies is a behaviour question, not cleanup, and isn't part of this task.

I considered a larger refactor: named constants for view types 1 and 2, a switch in onCreateViewHolder, or pattern-matching the item lookups in bindGroup and bindRefuel. I'm holding back on those. The comments already document what the codes mean and that they must match between getItemViewType and onCreateViewHolder. Restructuring the control flow raises the risk of a subtle change, such as the ad row's view type or the fallback to the refuel row for unknown types. Renames and type tightening keep every branch identical. `setAdsHidden(boolean z)` still has a poor name but isn't in this pass; I'll leave it for now.

Edge cases stay the same because no logic moves. Loading still takes priority in onBindViewHolder, so every holder gets a placeholder and a cleared click listener. getOrNull still returns null for out-of-range positions, and the instanceof checks still null out mismatched items. Unknown view types still inflate list_item_refuel. Each renamed parameter is on a private method, a public method or an @Override, and every such signature depends only on types. The constructor rename doesn't affect callers.

No other files need to change. Existing tests should keep passing unchanged. If I add a test, it should pin down that getItemViewType returns 1 for a RefuelGroup position and that isGroupHeader agrees. It should check that onCreateViewHolder produces a GroupViewHolder for 1, an AdViewHolder for 2 and a RefuelViewHolder otherwise. It should also check that bindGroup sets the four texts and deltas from left, top, right and bottom exactly as before.